When one IE schema uses the same common data group with different content, the builder already emits a separate complex type such as AddressType_Alt1. The element for that group still points at the original type, though. In the test case, Consignee's Address refers to ie:AddressType instead of ie:AddressType_Alt1. The alternate type is therefore never used and the schema describes the wrong structure. Each data group element should reference the type variant that matches its own content.

Right now, when the builder sees that a common data group's signature differs from ones it has already emitted, it renames the complexType to "<cdgtype>_Alt<idx>". It never goes back to the element that uses that group, so the element's type attribute keeps the base name. The element is created earlier, when the data group element is built and its annotation attached, and the renaming happens later, in the signature-comparison code. At that later point I don't have a handle on the element. Rebuilding or searching the JDOM tree by name would be fragile, because the same element name (Address) appears under several parents. Instead I'll keep a map from DataEntryInstance to its Element. It is filled right before the element is returned and cleared per IE, alongside tag2siglist. When an alt name is assigned, I'll set that element's type to IE_PR_SEP plus the alt name.

This relies on the cdg being processed in the alt branch being the same instance that was registered when its element was built. That probably holds, but it is worth checking, because a missing entry would throw a NullPointerException. The test should check that ConsignorType's Address still uses ie:AddressType and ConsigneeType's Address uses ie:AddressType_Alt1.